Several places in the app still use casts that are not needed. They cast results that are already the correct element type: ORMLite `queryForId` results, `ArrayList.toArray` results, foreign-collection iterator elements, and `(int)` casts on collection sizes. These casts add noise, hide the real types, and draw redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone, in `DBConsultation` and in the callers that fetch consultations and users.

In `DBConsultation`, the filtering code builds typed lists such as `ArrayList<DBInvestigation>` and the treatments list, then converts each with `toArray(new X[list.size()])`. That overload already returns an `X[]`, so the `(DBTreatment[])` and `(DBInvestigation[])` casts do nothing. In `populateTreatments` and `populateInvestigations`, a `CloseableIterator<DBTreatment>` or `CloseableIterator<DBInvestigation>` is typed, so `iterator.next()` needs no cast. The `size()` value is used directly as an array length, which only compiles if it is already an int. That makes the `(int)` cast redundant. Behaviour does not change: the arrays are still sized from the collection and filled in iterator order, and the surrounding null checks and try/catch stay exactly as they are.

The same cleanup applies elsewhere. In `ViewConsultationFragment` and `LoaderActivity`, the `queryForId` results are assigned without a cast, so the DAOs returned by `getConsultationDB()` and `getUserRD()` must be typed with the entity class. Dropping the cast in `LoaderActivity` leaves the `DBUser` import unused, so it goes too. The null handling that follows `queryForId` stays as it is. The check is that everything compiles with no redundant-cast warnings. Existing behaviour, where a missing id yields null and the treatment and investigation arrays match the collection contents, should still hold.